ViewAndMathUtils.requireAllNonNull forces the file to depend on ZPlatformOnListUIHandler just to null-check one of its arguments. That coupling to the platform list-UI handler type is wanted gone, while the helper keeps checking every argument in the same order.

Right now requireAllNonNull types its third parameter as ZPlatformOnListUIHandler. The body only calls getClass() on each argument, in parameter order, so the first null throws a NullPointerException. Nothing in the method uses that handler's own type beyond dereferencing it, and only that signature keeps the import of ZPlatformOnListUIHandler in this file. I am widening the parameter to Object and dropping the import. I am leaving the order of the getClass() calls alone so the documented first-null behaviour holds. ZPlatformOnNavigationHandler stays as it is.

Existing callers that pass a ZPlatformOnListUIHandler still compile, because any reference converts to Object. The cost is that the third argument is no longer type-checked. I considered an overload instead, but that keeps the dependency in place. A test should pin down that a null in each position throws, and that the first null wins when several arguments are null.